Date handling is split across in-house helpers (util.DateUtils, dateutil.DateUtils, DateHelper) and the Blankj utilcode library, which the project already uses for GsonUtils and SPUtils. We want every date parse, format and "now" lookup to go through utilcode's TimeUtils instead. That leaves one consistent, maintained date API across the calendar and weather code.

In this calendar helper, isToday builds a CalendarDate from DateUtils.now() and compares string forms. The day-offset label formats "now" with a "yyyy-MM-dd" format from DateUtils.getDateFormat, parses it back to get midnight today, and divides the millisecond difference by a day. I map these one to one. DateUtils.now() becomes TimeUtils.getNowDate(). getDateFormat becomes TimeUtils.getSafeDateFormat. DateUtils.parse(text, sdf) becomes TimeUtils.string2Date(text, sdf). The import changes from util.DateUtils to com.blankj.utilcode.util.TimeUtils.

The truncation comment and the before/after wording of the label should stay the same. The risk is in semantics. string2Date probably returns null on a parse failure instead of throwing, but the text here is our own formatted output, so it should parse. I still need to check that getSafeDateFormat uses the same locale and time zone as before.

The same swap is needed at the other call sites:
- the hourly air-quality and wind chart views
- the hourly index fragment
- the fishing index view, which imports dateutil.DateUtils
- the wind detail activity
- WeatherDateUtil, where DateHelper.getWeekName becomes TimeUtils.getChineseWeek

Tests should pin down three things: isToday is true for today and false for yesterday, the label shows "(2天后)" two days ahead, and the label shows nothing extra on the current day.